The push-notification action log object exposes its data through opaque fields named A00 through A05. Anyone reading the logger that records tapped notification action buttons, or the tray handler that fills in whether the tap opens the app, has to guess which field holds the action type, its button index, the button text, the notification id, the notification type, or the redirect flag. The fields should carry names that say what they hold, and every reader should use those names. The logged events and their values must stay exactly the same.

Today PushNotificationsActionLogger.logAction reads everything from fields named A00 through A05. A02 holds the action type: its name() goes into slot 6, and it is compared by reference against the four feedback and want constants. A04 and A05 go into slots 249 and 250, and A01 goes through A0F into slot 0. A00 becomes the "redirect_to_app" boolean, and A03 becomes "action_text" on the feedback event. Nothing is wrong with this behaviour. The problem is that nobody can tell from a line like A0H(object.A04, 249) that a notification id is being logged, so mistakes in this code are easy to make and hard to spot.

I want to give the log object descriptive public fields: actionType, actionIndex, actionText, notificationId, notificationType and redirectToApp. Then I update every reader to use them. I am keeping them as plain public fields rather than adding getters. The logger and OpenFromTrayHandler already assign and read the fields directly, and OpenFromTrayHandler writes the redirect flag after unparcelling. Getters would add surface without adding clarity. The numeric slot arguments of A0H and A0F are left alone, since those belong to the event shape and not to this object.

The edge cases keep the same meaning as before. actionType is dereferenced with name() inside the first isEnabled block, so a null there still throws. I keep the existing comment and only rename the field in it. The feedback branch uses ==, so a null actionType still skips that event, and the comment should say so with the new name. actionIndex is an Integer and may be null. The object should write it as a presence flag followed by the value, and read it back the same way. actionType should travel by its constant name and be rebuilt with valueOf, with null handled. The read order has to match the write order field for field. redirectToApp is not meaningful until the tray handler sets it from "redirect_to_app_extra".

Beyond this logger, OpenFromTrayHandler has to change its assignment to the new redirect field. Whatever builds the log object when the notification is posted probably uses the constructor by position. I still need to check those call sites, so the argument order stays action type, index, text, id, then notification type. The CREATOR still relies on NotificationsAndPagesParcelCreator, so I need to confirm it calls the Parcel constructor for this case.

A test should build an object with every field set, parcel it and unparcel it, and check that each field survives. That includes a null actionIndex and a null actionType. A logger test should pass a feedback action type and check that both events are emitted with the same slot values as before. A non-feedback type should emit only push_action_clicked.